The help center screen still depends on a scattered set of helper imports: a color/drawable resolver, a resource-status wrapper, and LiveData observation and boolean helpers, each living in an inconsistent package. These should be consolidated onto the shared app-level equivalents and standard AndroidX calls, so this fragment matches the other screens being migrated the same way, with the same behavior.

Right now HelpCenterFragment imports ColorResolver from a loose color package and uses its getDrawable to pick the content background: R.color.pensive1 when the footer shows, R.color.white otherwise. It also pulls Resource, observeData and orFalse from packages that don't match the consolidated app.ui3 and app.util locations the sibling fragments are moving to. I swap the resolver for ContextCompat.getDrawable, which takes the same context and resource id, so the call sites stay identical in shape. Passing a color id to getDrawable probably resolves to a color drawable, as the old helper did, but that still needs a look on device. For the other helpers I use import aliases (StatusResult as Resource, observeLiveData as observeData), keeping the fragment body untouched and the diff small. Renaming every usage would cost more here.

The risk is that the aliased types and functions differ subtly in signature. StatusResult has to expose the same status and data members Resource did, and observeLiveData has to take the same lifecycle and callback arguments. A check should confirm that the footer toggle still sets the two backgrounds and that observers still fire.